The call-operation code still uses the old sdk.ErrorResult type, but failures in this code should be carried as sdk.call.ErrorInfo. Until every failure path uses it, including operation callbacks, rollback and the executor, the code no longer lines up with what the SDK provides.

RollbackCallback stores the original error as an ErrorResult and implements OperationCallback.onFail(ErrorResult). When the rollback itself fails, it queues an EndCallOperation with an ENDED CallState, a "Rollback failed on" message and code 9906. The rollback-failure handling does not need to change. Only the type carried through it changes. OperationCallback.onFail now takes ErrorInfo, so this class has to switch its field, its constructor parameter and its onFail signature together, or it stops compiling against the interface. I could keep ErrorResult here and convert at the boundary, but the executor and all the sibling callbacks move to ErrorInfo as well, so a direct swap is simpler.

Other places must change in the same step. OperationExecutor constructs RollbackCallback, probably from handleResult, which already receives an ErrorInfo. ResultCallback in the webrtc package needs a look, because RollbackResultCallback forwards its error to this callback. A compile across the module covers most of the risk. A test should check that a failed rollback still queues an EndCallOperation with code 9906 and an ENDED state.